In the range chooser, tapping the header before the selection is complete should pick the map coordinate at the visible centre of the map. Today the picked location is off whenever the map view is not at the top-left of its parent. It should use the true centre.

Inside onHeaderClick, when complete is false, the code builds a screen Point and passes it through tencentMap.getProjection() to get a map coordinate. It computes x as mapView.getX() plus half the width, and y as mapView.getY() plus half the height. getX() and getY() give the view's position inside its parent, but the projection probably works in the map view's own pixel space. So any offset of the map view, such as a toolbar or header above it, is added on top, and the resulting point lands below or beside the real centre.

The fix is to drop the getX()/getY() terms and use half of (getRight() - getLeft()) and half of (getBottom() - getTop()). Those are the view's width and height, so the point is the centre in local coordinates. I keep the comment and make it say that the values are in the map view's own pixels. A test should place the map view with a non-zero top offset and check that the chosen coordinate matches the map's centre target.